Several helper methods have names that say something other than what they do. Entity.unlink actually hands focus to the entity, Support.setRange sets a widget's size, and Core.drawBox sets its bounds. Readers get misled when tracing the layout code in Entity. Rename these so each name says what the method does.

In Entity, the method called unlink reads the canvas and its current focus and swaps focus to this entity, so nothing is unlinked. Core calls it on scene.message after GameLogic2.setOwner. In the layout switch, case 2 calls Support.setRange, which updates width and height and marks the old and the new area dirty. Cases 3 and 4 call Core.drawBox, which draws nothing: it forwards to GameLogic.setRect to set position and size. I rename these to takeFocus, setSize and setBounds, which fit what their doc comments already say. Other misnamed helpers in Support and Core get the same treatment at the same time.

This is a pure rename, so behaviour must not move. The centring arithmetic in case 3 and the computeBounds lookup in case 4 stay as they are. Every caller has to be updated along with the declarations, for example applyBoundsToWidget, Core's focus path and Actor2's constructor. Reflection or string lookups are unlikely, but they still need a check. A compile plus the existing layout and focus behaviour is the real test.